The contacts feature reaches its UI text through a holder spelled `contactsStrings`, in lower camel case like a local value. Everywhere else Kotlin singletons are named like types, so this reads oddly at every call site, including the customer editor, the supplier list and the CSV import wizard. It also makes a reader wonder whether it is a parameter or something injected. I want the contacts strings holder named in PascalCase and every use in the contacts screens to refer to it that way. Nothing visible should change: same labels, same German fallback text, same layout.

Most labels in the contacts screens come from `contactsStrings`. In the customer editor that covers the tax card title, the VAT ID, tax number, payment terms, tax handling, Leitweg-ID and tags field labels, the notes card title and the overview title. The overview also formats the customer number by passing `contactsStrings::overviewNumber` to `let`. When `customerNumber` is null it falls back to the literal "wird bei Speichern vergeben". The suppliers screen and the CSV import wizard use the same holder for titles, tab labels, button captions and wizard step names, and the wizard formats its step label with `wizardStepOf`. The holder is probably a Kotlin `object`, or at least behaves like one. A singleton is conventionally named like a type, so the lowercase spelling looks like a local value at every call site.

The fix is the rename itself. The declaration becomes `ContactsStrings`, and I update every reference in the contacts feature. I also considered keeping a lowercase `val contactsStrings = ContactsStrings` as a bridge. That would leave two names for one thing and invite new code to keep using the old one. Since all callers sit in this feature and get updated together, a clean rename without an alias is simpler. I won't touch the string values, the layout code or the view model calls. The goal is a change a reviewer can read as purely mechanical.

A few spots need care beyond plain property access. The overview uses a callable reference, `ContactsStrings::overviewNumber`. If the holder is an object, that reference still resolves as a bound function reference and `let` keeps working. The wizard builds its title inside a string template with an `if` on `route.entity` that chooses between `entityCustomers` and `entitySuppliers`. Those references must be renamed inside the `${}` block, not just on the plain lines. The comment next to the overview fallback names the holder twice. It should name it the new way too, so it still describes the code accurately.

That comment also records something the rename leaves alone. The null-number fallback is a hard-coded German string, not an entry in the strings holder, so it stays German whatever language the holder uses. The wizard likewise still passes literal "Zurück" and "Weiter" for two of its buttons. Moving those into the holder would be a separate, real behaviour change, so I keep it out of this rename.

Beyond the editor, the suppliers screen, the CSV import wizard and the customers screen that is being reworked all need their references renamed. There are probably other contacts files as well, such as supplier editors or dialogs, and I need to search the module for any remaining lowercase use. Tests or previews that reference the holder directly also need a look. Because the old name disappears without an alias, any missed call site fails to compile rather than slipping through silently, which is what I want.

Compilation is the main check. A test should still pin down the behaviour around the renamed reference: with a customer number set, the overview text equals what `ContactsStrings.overviewNumber` returns for it; with a null number, it shows "wird bei Speichern vergeben". For the wizard, `wizardStepOf(stepIndex + 1, 5)` should yield the same label as before for each step. The title should also still pick the customer or supplier entity label based on `route.entity`.